In the Google Play Services module's advertiser ID callback, the code reaches the callback center through the services chain a second time, even though it already holds that callback center in a local variable. It reads as duplicated and inconsistent. I want that redundancy gone, with the callback lookup and its behaviour unchanged, as part of a wider tidy-up of such clutter.

Inside the advertiser ID handler, the code stores galnofen.getGalnofenServices().getCallbackCenter() in cbc and then gets the ChannelManager from it. On the next line it ignores cbc and walks galnofen.getGalnofenServices().getCallbackCenter() again to call getCallback with GoogleAdvertiserIdCallback.class and the default and system channels. The result is the same object reached twice. That makes the line long and suggests, wrongly, that a different center might be meant.

The fix is to call getCallback on cbc directly. I am not hoisting anything further out or restructuring the try block, because the rest of the handler is fine. Behaviour should be identical, since cbc was taken from the same chain moments earlier inside the same try. Any exception from the lookup still lands in the existing catch. No test needs new assertions. The main check is that the build compiles and the callback still gets onGoogleAdvertiserIdReceived with the ad ID.